The comments in MenuActionListener's action dispatch label each menu command with a letter prefix: "A. Mute", "B. Animation", and so on through "F. Draw". The letters add nothing, imply an order that does not matter, and would go stale once a command is added, removed or moved. The comments should name only the command, so the code stays easy to read and maintain.

The listener compares the event's action command against localized strings from the skin's string table. Those are looked up with keys such as "IDS.GAME.Mute", "IDS.GAME.Animation", "IDS.GAME.2D.Board", "IDS.GAME.Resign", "IDS.GAME.Play" and "IDS.GAME.TT.Draw". Each matching branch calls the right layout method and returns; the final Draw branch has no return. Resign, Play and Draw are skipped when bYouObserver is set. Each branch has a comment starting with a letter, A through F. Nothing else in the code refers to those letters, so the only effect of the letters is a suggestion that the order of the checks means something. It does not, because the action texts are distinct and each match returns before the next check.

I am only stripping the letter prefixes. The descriptive words stay, along with the "(only for players)" notes and the comment that observers fall through. I am not rewriting the chain as a map or switch. That would change structure for no gain, and the keys have to be resolved at runtime anyway. No behavior changes, so no new test is needed. The existing window tests I am renaming at the same time, to use descriptive player names, should still pass unchanged.